On the replication type selection page, when an OidReplException occurs, the user sees a stale or empty error. The warning dialog shows whatever message the setup model held before, and the second path fails silently. Both paths should show the actual exception message, so users understand what went wrong.

In ReplTypeSelectionView, the first catch of OidReplException only queues the showWarningDialog() script through ExtendedRenderKitService. The existing comment says this path, unlike validateAndUpdatePageContents, never stores the exception message. So the dialog shows whatever replSetupModel already held, which may be empty or left over from an earlier failure. The second catch just returns null, so navigation stays on the page with no feedback at all. The cause is the same in both places: the exception's message is thrown away.

For the dialog path, I'll call replSetupModel.setErrorMessage(ex.getMessage()) before queuing the script, since the dialog reads from the model when it renders. I'll replace the outdated comment with a short note on why the message is set first. For the navigation path, I'll also set the model message. I'll add a FacesMessage with SEVERITY_ERROR so page-level message components show it. That needs a FacesMessage import, which probably isn't there yet. Tests should check that after each failure the model holds exactly the exception's text, with no earlier message left over. They should also check that the second path adds one error FacesMessage and still returns null.